In RecentStationsActivity's initData, the cached Baidu location is held in a local variable named `lo`, which is cryptic and makes the latitude/longitude null handling hard to read. Please give it a descriptive name so the request-building code is clearer, without changing behaviour.

In initData I fetch the last BDLocation from GlobalApplication.getInstance().getLocationBean() into a local called `lo`. Then I build the request map: db, method_type, uid, latitude and longitude, where each coordinate falls back to an empty string when the location is null before the first fix, and account from PrefUtils with an empty default. The two-letter name shows up in the two ternaries, and "lo" reads like a truncated "longitude", which confuses things right where longitude is being put into the map.

This is a pure rename to `location`, scoped to this method, so the declaration and the four uses in the latitude and longitude ternaries all change together. Nothing else is touched: the null fallback to "", the parameter keys, and the call to GetUrl.getUrl stay as they are. No behaviour changes, so no new test is needed. A check that both coordinates are empty strings when the location is null, and numeric strings otherwise, should still pass.